The code that builds the AR point lists and the map markers is full of noise that the compiler and IDE flag: a distance value computed and never read, string results wrapped again in String.valueOf, explicit boxing and unboxing of Double values, casts to a type the expression already has, and temporary locals that only hold a constant until the return. The warnings hide real problems and make the code harder to read. I want these redundancies gone everywhere they appear, with exactly the same titles, coordinates and markers produced as now.

In the AR camera fragment, each list of items (location, banner, beacon, social) is turned into a map of strings. For location items, the loop computes distance through distFrom and then rounds it into fixedDistance, but that loop never reads fixedDistance, so the rounding is dead work and a warning. For banners, beacons and social items, the title is built as the item title plus " (", the rounded distance and " m )", and that whole concatenation is passed through String.valueOf, with the distance also passed through String.valueOf inside it. A concatenation is already a String and Java converts an int operand on its own, so both calls do nothing.

I will drop the unused fixedDistance in the location loop and write the three titles as plain concatenations. The output stays the same, including when a title is null, since concatenation prints "null" either way. I keep the distFrom call and the Float.parseFloat calls in the location loop as they are. Whether distance is still needed there is a separate question, and this is not the place to change how parsing failures behave.

The same kind of noise sits in the map views and activities, and I clean it in one pass. getLatitude and getLongitude create a boxed zero in a local and wrap the tracker value in Double.valueOf. Returning the value directly and returning 0.0d lets autoboxing do the work while keeping the early return and the showSettingsAlert call. In the rest I remove the Double.valueOf around getDouble results, the doubleValue calls when building a LatLng, the (ViewGroup) null and (Paint) null casts, the cast of LayoutInflater.from, the (int) cast on getInt, the explicit new Void[0] passed to execute, the local that only holds null, and a height local used once. For the tweet coordinates, Double.valueOf(String) takes the place of parseDouble wrapped in valueOf and parses the same way.

The one thing to watch is the null casts. Removing them is fine only if the call still resolves to the same overload, and for inflate and drawBitmap it does. A test should check that a banner, beacon or social item at a known distance gets the same title string as before, for example "Name (12 m )", and that getLatitude returns 0.0 when GPS tracking is turned off.